TutorialListAdapter still imports its list base classes, its image loader and its drawable lookup from a package called `unnamed`, under short names like `xp1` and `ng0`. Its `MultiTypeDelegate` import already comes from the BaseRecyclerViewAdapterHelper package, so the file mixes two sets of references and is hard to read or keep building. The same mix shows up in other adapters in the home module. The adapter should use the real adapter library, Glide and the AndroidX drawable helper, with the same behaviour as now: images load into the course background, and the apply button and course-status tag get their current backgrounds.

Right now the adapter extends `BaseQuickAdapter` and uses `BaseViewHolder`, both imported from `unnamed`. In `convert` it starts an image request with `xp1.u(mContext)` and chains `.l(course.bgimage).A0(lriv_bg)` to load the course background. For the apply button it picks a drawable with `ng0.e(mContext, ...)`: green when `is_can_reserve`, gray otherwise. `showCourseStatus` uses the same helper to pick the full or nervous tag background next to the "满员"/"紧张" text. The names `xp1` and `ng0` say nothing about what they are. The `MultiTypeDelegate` import already points at `com.chad.library.adapter.base.util`, which clashes with the `unnamed` base classes.

I plan to point each reference straight at the library it stands for. The base classes will come from `com.chad.library.adapter.base`, `xp1.u(mContext)` becomes `Glide.with(mContext)`, and `ng0.e(mContext, id)` becomes `ContextCompat.getDrawable(mContext, id)`. I don't want to add a local wrapper. That would just put another opaque name in place of the old one, and these call sites map one to one onto the library entry points. `ContextCompat.getDrawable` returns a nullable drawable, and that can be assigned to `background` directly. The calls after the request, `.l(...)` and `.A0(...)`, have unclear names. I'm leaving them as they are for now, but they still need a check against the Glide request API so the chain resolves once `Glide.with` is in place.

The same switch is needed in TutorialAdapter, SearchAdapter, CommentListAdapter, OtherTrainAdapter and GymPicturePopup. Each one uses the same kind of `unnamed` references for the adapter base, the view holder and Glide, and TutorialAdapter and SearchAdapter also use one for drawable lookup. GymPicturePopup also keeps an `unnamed.dg4` import that this work doesn't touch. Beyond a clean compile, a test should pin down two things. The apply button should get the green background only when `is_can_reserve` is true. The status tag should show "满员" with the full background when `is_full` is true, and "紧张" with the nervous background when it is false.